The gripper RMI skeleton is not robust enough to host more than one instance or to survive bad clients. Two skeletons in one JVM interfere, so each may end up answering with the other's gripper. If a client resets its connection mid-read, the listener dies. When the gripper implementation throws, the caller hangs with no answer. Failing to reach a name server kills the whole JVM. Each skeleton should serve only its own gripper and keep serving through these failures.

The request queue on IDLCaDSEV3RMIMoveGripperSkeleton is static, so every skeleton in the process feeds and drains one shared queue. A request accepted on one skeleton's port can be handled by another skeleton's worker and reach the wrong impl. Making the queue a per-instance field ties each skeleton's requests to its own gripper. In the accept loop, building the reader and calling readLine sit outside any local handling. A peer that sends a partial line and then resets makes readLine throw an IOException, which escapes the loop and ends listening. I wrap just those two steps, close the socket and continue, the same way a null line is already handled. In the dispatch, an exception from the impl is printed but the client socket is never closed, so the caller waits for a reply that never comes. Closing req.socket there gives the caller end-of-stream, so its readLine returns null.

The name-server connect path calls System.exit(-1) on UnknownHostException and IOException. That is what brings down the JVM when a skeleton is collected with no name server running. I drop those exits and keep the stack traces, but the loop's exit condition still needs a look so it cannot retry forever. Tests should cover several things. Two in-process skeletons each return their own isGripperClosed value over repeated calls. A throwing gripper yields a null response. A reset mid-line still leaves the skeleton answering the next call. A collected skeleton with no name server leaves the process alive.